The presenter's attached view is reached through a field named `b`, a name that says nothing about what it holds. Every observer and callback that updates the screen reads `presenter.b`, which makes that code hard to follow and easy to misuse. The field should have a descriptive name that states it is the view, and every place that touches it should use that name consistently.

In TaskScrollObserver, each callback (onSuccessList, onErrorMessage, onFailure, initView, onFinished) first checks that `presenter.b` is non-null and then calls view methods on it. Examples are hideLoading, showTaskScrolls, showNoticeError, showSubmitError, showLoading, onLoadFinish and onLoadError. The field is plainly the presenter's view, and the same `presenter.b` pattern appears in TaskListObserver, GameXSummaryObserver, BannerObserver and the article and red-package callbacks. So I am renaming the field to `view` on the presenter side. That name is clearer than `b`, and it matches how other MVP code usually refers to the view.

This is a pure rename. I keep every null check and every call exactly as it is, so behaviour does not change. That includes the existing mapping of onFinished to onLoadError and initView to onLoadFinish, which I leave alone here. The rename has to reach every presenter that declares the field and every reader of it. Anything that still reads `b` will fail to compile, which is a useful signal, though I still need to search the project for remaining uses, including the presenters' own attach and detach code. No new test should be needed. The existing build and any presenter tests should confirm that each callback still forwards to the view when one is attached and does nothing when it is null.